On the Ali details page, showData works out which day is selected but never shows it, so the date header stays blank or out of date. Moving back or ahead through days must update the header to the selected day, in the same short date format the other detail pages use.

Right now DetailsAliPresenter.showData builds dateStr from CalendarUtils.getCalendar using the negated GlobalVariable.DaySelectionPageCount, and then does nothing with it. The view never learns which day it is on. The sibling presenters, such as the blood-pressure and sleep ones, handle this by passing the date through TimestampUtil.getInstance().dateStrToDateDisplayShort and handing the result to mView.showCalendar. I'll do the same here so every page formats the date the same way, rather than writing a second formatter for this page alone.

The blood-pressure presenter only calls showCalendar when dateStr is at least 6 characters long. I'm leaving that check out and calling it every time. I assume getCalendar always returns a full yyyyMMdd string, but I should confirm that. DetailsAliView needs a showCalendar method, and its implementation should probably be checked. A test should set DaySelectionPageCount to 0 and then to a positive value, and check that showCalendar receives the formatted date for the matching day.